Our Compose screens read design values through several overlapping theme entry points: an `AppTheme` object with `dimensions`, `dimens` or `textStyles`, and locals such as `LocalDimensions`, `LocalSpacing`, `LocalAppColors`, `LocalColors` and `LocalAppTypography`. The campaigns list, the wallet balance card and the add-discount-code button are among them. This makes it hard to tell which theme a component really uses, and it blocks retiring the older tokens. These components should get spacing, colours and typography from the Rider theme (`RiderTheme` and its locals) instead. Nothing should change on screen.

The composables in this file read tokens in two ways today. In `addDiscountCode` and `walletBalance` they go through an object: `AppTheme.dimensions.spacingSmall`, `AppTheme.colors.textPrimary`, `AppTheme.typography.button`. Elsewhere they read composition locals directly: `sectionList` and `campaignImage` use `LocalDimensions.current`, and `emptyListMessage` uses `LocalAppTypography.current.body`. Other screens being moved at the same time use still more variants, such as `AppTheme.dimens`, `AppTheme.textStyles` and `LocalSpacing`. So the problem is not a wrong value. Each component depends on a different, older theme surface, and the Rider theme cannot become the only source while these call sites remain.

My plan is a mechanical rebinding. Each access keeps its token name and changes only the holder it reads from. `AppTheme.dimensions.X` becomes `RiderTheme.spacing.X`, `AppTheme.colors.X` becomes `RiderTheme.colors.X`, and `AppTheme.typography.X` becomes `RiderTheme.typography.X`. `LocalDimensions.current` becomes `LocalRiderSpacings.current`, and `LocalAppTypography.current` becomes `LocalRiderTypography.current`. The names used here are `buttonHeight`, `cornerRadius`, `screenHorizontalPadding`, the spacing steps `spacingExtraSmall` through `spacingExtraLarge`, the colours `textPrimary`, `walletGradientStart` and `walletGradientEnd`, and the text styles `button`, `label`, `link` and `body`. The Rider theme must expose every one of them with the same value as the old tokens, or the layout shifts. I still need to check that in the theme package.

I considered also unifying the access style, so that everything goes through `RiderTheme.*` or everything reads `LocalRider*.current`. Both forms resolve to the same composition locals, so that would be purely cosmetic. It would also make the change harder to review against the old code. I will keep each call site in the form it already has, which keeps the change a one-to-one substitution.

Some things stay as they are on purpose. The card elevation in `walletBalance` still comes from `LocalElevations.current.card`, because this task covers spacing, colour and typography and does not cover elevation. The literal colours also stay: `Color.White` for backgrounds, `Color.Black` in `emptyListMessage`, and the second gradient stop `Color(0xFF17006F)` in the balance badge. Moving those into tokens would be a visual decision rather than a migration. The comments about position-tracked items in `sectionList` and the clickable wiring do not change.

The file needs imports for `RiderTheme`, `LocalRiderSpacings` and `LocalRiderTypography` from `com.daltarix.musteri.presentation.ui.theme`. The imports for `AppTheme`, `LocalDimensions` and `LocalAppTypography` probably become unused. I should check whether they are still needed before dropping them. The same substitution has to happen in the sibling files that use the other legacy names. Where an older name does not match the Rider one, such as `AppTheme.textStyles.caption`, I map it to `RiderTheme.typography.caption` and not to some nearer spelling. Once everything is moved, a project-wide search for the old accessors will show what is left before they can be deleted.

The main check is that the code compiles. A missing token name on the Rider side is a compile error, not a silent fallback. Beyond that, a screenshot test of the campaign list, the wallet card and the add-discount button should confirm that the new tokens resolve to the old values. It should cover the padding, corner radii, gradient colours and text styles, and the empty-list message should render unchanged.